The share action in AppUtil does nothing. `ShareSDK(context, title, smsContent)` has an empty body, so tapping "share" anywhere in the app has no effect. Users should get the system share sheet with the title and text filled in, so they can send the content through any installed app.

Right now `AppUtil.ShareSDK` takes a Context, a title and the content string, and returns without doing anything. Callers probably assume it shares, but nothing happens. The name points toward a third-party share SDK. Wiring one in would mean new dependencies and setup, so I'll use the platform instead: an ACTION_SEND intent with type text/plain. I put the title in EXTRA_SUBJECT and the content in EXTRA_TEXT, then wrap it with `Intent.createChooser` and use the title as the chooser's heading.

The edge case is the Context type. If a caller passes an application or service context rather than an Activity, starting the chooser fails unless FLAG_ACTIVITY_NEW_TASK is set. So I add that flag only when the context isn't an Activity. This means importing Intent in the file.

A test should check that starting the chooser from a non-Activity context works. It should also check that the subject and text extras carry through to the chosen app.